Two problems need fixing in the remote engineering app. When SL's question defaults JSON leaves out one of its sections, the whole parse quietly fails. Every lookup collection is left null, and later code that reads them crashes. A missing section should just give an empty collection, and the others should still be read. A genuinely malformed entry, such as a question without its IDs, should make the parse fail outright rather than hand back partial defaults. Separately, after the app logs are zipped and sent, the files put into the zip (Settings.xml among them) should not stay open.

Today the question defaults object fetches all six arrays up front with getJSONArray before it builds any list. That covers ResponseFieldType, TriggerName, StandardTemplate and RemoteEngineerQuestionTemplate, plus the questions and go-tos nested one level deeper under ReQuestions and its sibling. If any of those keys is absent, getJSONArray throws. The error is printed and swallowed, so the constructor returns normally with every collection still null. The class comment admits that the getters which loop over those collections then throw. So one section SL chooses to omit costs us all the defaults, and the failure surfaces far from its cause.

I want two behaviours that are easy to tell apart. A missing or null section is legitimate and should leave only its own collection empty. A section or element that is present but malformed should make the constructor throw JSONException, so a caller never holds a half-filled object. I'll initialise every list to an empty ArrayList. Each section will be fetched only when isNull reports it present; isNull covers both an absent key and an explicit JSON null. The constructor and parse will declare JSONException and rethrow after printing. I prefer this to catching per section and carrying on. Per-section catching would blur "SL left it out" into "SL sent garbage", and it would still return partly filled defaults in the second case.

Declaring the checked exception means every place that constructs the defaults has to handle it. I still need to look at those callers and decide what each should do when the lookup download brings bad data. Dropping to the previously stored defaults is probably better than crashing. The nested ReQuestions object needs the same presence check at both levels. Each element parser has to throw on missing required keys rather than defaulting them. I should confirm the question element really does require its IDs.

The test should pin both sides. If I give it only a ResponseFieldType array with one Text entry, the response field type map should map "1" to "Text". All questions and the triggers map should come back empty rather than null. If I give it a ReQuestions object holding one question with only its text and no IDs, the constructor should throw JSONException. The test fails explicitly if it does not.

In the same test file, the log-sending test should also prove the zipping code releases what it reads. After the zip appears in the server's applogs directory, I'll resolve Settings.xml under the app's files directory to its canonical path. Then I'll assert that no entry in /proc/self/fd points at it. That catches an input stream left unclosed while copying into the zip. The zipping code itself still needs a look to find where a stream is left open, probably an input that is opened per file and never closed.